The account-deletion test only half-covers the rule. Today it checks that deleting a sub-account that still holds photos is refused, and it matches the toast loosely, so a message that drops the account's name would still pass. It never shows that an account with no photos actually gets deleted. So a regression that blocks every deletion, or garbles the refusal text, could slip through. The test should pin the full refusal message, including the account name, and confirm that an empty sibling account really disappears. The note on the cloud test helper should also describe accurately which certificate HTTPS trusts during the run.

Right now aSubAccountWithPhotosIsKeptAndGetsANewPassword creates "kid" with one photo, long-presses its row, taps "删除" twice, and waits for a toast that merely contains "还有 1 张照片，删不掉". It then asserts host.account("kid") is still there and goes on to the share and new-password flow. That proves refusal, but only against a substring. Nothing in the test distinguishes "refused because of photos" from "deletion never works". I want the name to reflect both halves: a delete is refused while the account holds photos, and a new password can then be shared.

I'll add a second account, "guest", with no photos. The test will try to delete kid, wait for the exact toast "「kid」还有 1 张照片，删不掉", then delete guest and wait until host.account("guest") is null. The press-and-tap-twice sequence now runs twice, so I'll pull it into a small static del(Activity, String) helper beside row(), rather than repeat three lines. The explicit assertNotNull on kid can go. The later await reads host.account("kid").password, and the share dialog has to find kid's row, so a wrongly deleted kid still fails the test. The row lookup for kid should be fresh after guest is removed, since the list probably reloads and the old row view may be stale. Guest has an empty display name, so its row label is probably just "guest". That assumption is worth checking against how row() matches labels.

Separately, the Javadoc on Cloud says the JVM trusts the generated certificate while the test runs. I'll reword it: while the test runs, HTTPS trusts that certificate alone. That matches how I understand the setup. It's a comment-only change, but how the trust is actually installed still needs a look to be sure the wording is exact.